In the collected moments list, rows are recycled, and two display problems follow. A row with no photo URL sometimes shows another user's avatar instead of the default one. A video row whose image URL field is empty either crashes the list or shows a stale cover. Rows without an avatar should show the default avatar. Video rows without a cover should show a blank cover and not crash.

When `item.getPhotoUrl()` is empty, the adapter only calls `setBackgroundResource(R.mipmap.def_avatar)` on `holder.avatar`. The default avatar is a background, and a recycled view still holds whatever image drawable Glide set for an earlier row. That foreground image covers the background, so the wrong avatar stays visible. To fix it I clear the image drawable before setting the background, so the default shows through. I'd rather keep the background approach than switch to an image resource, so the change stays small.

In the video branch, `item.getImgUrl().toString().split(";")` throws if imgUrl is null, and an empty value passes an empty URL to Glide. I'll guard it with `StringUtils.isEmpty`, the same check already used for the photo URL. In the empty case I clear `holder.image` so no recycled cover lingers. The play icon and count visibility stay as they are in both cases. A test should scroll a list that mixes rows with and without avatars and videos with null imgUrl. It should check that the default avatar shows, the cover is empty, and nothing throws.